The generated binding classes, including the radio-button one, override their framework lifecycle methods under the unreadable names p(), w() and z(). Anyone reading or debugging a binding cannot tell which method runs a binding pass, which reports pending work, and which invalidates everything. These should carry descriptive names instead.

In RadioButtonBinding, p() copies mDirtyFlags into a local and runs the binding pass. w() returns true while mDirtyFlags is nonzero. z() sets mDirtyFlags to 0x2L, so the first pass binds the checked state. Functionally these are executeBindings, hasPendingBindings and invalidateAll, and I rename them to those. The bodies stay as they are, since only the names are the problem.

Because each one is an @Override, the rename only compiles if the base ToggleBinding and the shared binding superclass declare the same names. That means the whole hierarchy has to change at once: RecyclerBinding, ProductItemBinding, CartSummaryBinding, LottieDialogBinding and the rest. Call sites need the same treatment, for example LottieDialogBinding's constructor calling invalidateAll() and OrderStatusBinding2 forwarding hasPendingBindings() to its included binding. Comments that still mention w and p probably need a look too.

A test should check three things. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false. The radio button's checked state is bound on the first pass.